The ad loading dialog does not build against the current ad-loading model or the app's resources. It imports the resource class from a package the app does not use. It also treats the model's signals, wait seconds and ad owners as Kotlin properties with subscribe and unsubscribe calls, but the model exposes them through getters and its signals use add and remove. The dialog should compile and behave as intended. It should show the loading state, count down while waiting, show the interstitial or rewarded video, and release its listeners on finish and dispose, so repeated runs never double-subscribe.

Right now the dialog wires itself to the model in two stages. In init it attaches onAdLoadStarted, onAdLoadWaitTick and onAdLoadWaitFinish for the whole lifetime of the dialog, and dispose detaches them. Each start attaches showRewardedVideo, showInterstitial and finish, and finish detaches those three, so a later start does not subscribe twice. The design is fine. The trouble is that every call goes through names the model does not offer, such as loadStartedSignal, subscribe, unsubscribe, waitSeconds, interstitialOwner and rewardedVideoOwner. R is also imported from resources.R, not from the app's own package, yo.app.R.

The cause is an API mismatch, not a logic bug. The model exposes its state through explicit getters like getLoadStartedSignal(), getResultSignal(), getWaitSeconds() and getInterstitialOwner(), and its signal type registers listeners with add and remove. I could add Kotlin-friendly properties or a subscribe/unsubscribe wrapper on the model side. That would spread the change into shared code for the sake of one caller, though. Adapting the dialog to the API that already exists is the smaller and more honest fix. The lifecycle and the casts to AndroidInterstitialOwner and AndroidRewardedVideoOwner stay exactly as they are.

A few details need care. Removal passes a fresh callable reference such as ::showRewardedVideo, not the object that was added. That works only if the signal's remove compares listeners by equality and bound Kotlin function references compare equal for the same receiver and function. I think that holds, but I still need to check how remove matches listeners. Otherwise finish and dispose would quietly leave subscriptions behind. finish also removes itself from the result signal while that signal is probably dispatching, so the signal has to tolerate removal during dispatch. For the countdown, TimeUnit.MILLISECONDS.toSeconds(5000L) is 5, and getWaitSeconds() is subtracted from it. If the getter returns an Int, the subtraction from a Long still compiles, and the text shows 3 after two seconds as the comment says.

Beyond this file, I need to make sure nothing else in the module still imports resources.R or uses the old property-style access on the model. The layout and string ids referenced through R also have to exist in yo.app.R.

A test should pin down the lifecycle. It calls start, fires the result signal, and calls start again. Then one video-shown or interstitial-shown dispatch should reach the owner exactly once. After dispose, firing the load-started, tick and wait-finished signals should not touch the dialog. A tick with a known wait value should set progressText to five minus that value.